In ContentVideoActivity, the code that saves the learning record on exit is hard to read. It uses a throwaway local for the module name and is indented inconsistently with the lines around it. Tidy it up so it reads cleanly, without changing what gets recorded or when the screen closes.

Right now the block reads superOrder and order from spUtils with a default of "1" and converts them with toInt. It then assigns "课文" to a local module that is used only once, and calls DataBusUtils.updateLearnRecord before hideLoading and finish. The comment and the call sit at a much deeper indent than the statements around them, so the call looks as if it belongs to some other scope. It does not. I want to pass the literal "课文" straight into the module named argument, drop the local, and bring the comment and call back to the block's indentation. This is the same kind of cleanup as tightening the scope of start and colorId in EvalDetailActivity.

Behavior should stay identical. The arguments are the same, the call order is the same, and the comment about loading and finishing stays. The toInt calls are untouched, so a non-numeric stored value still throws as before. I'm not handling that here. Nothing else depends on the local, so the only check needed is that the code compiles and updateLearnRecord still receives "课文".